The favourites list adapter refers to binding members that the favourite item tile does not have, such as a generic item setter, an image, a price label and a favorite button, so the favourites screen does not build. Favourite tiles need to bind, show images, hide an empty price row and toggle again.

Today the adapter's getView calls setItem on the binding and reaches for binding.image, binding.priceLabel and binding.favoriteButton. Those names look like a different tile's binding. The search result binding has setItem and favoriteButton, so that is probably where they came from. The favourite tile binding instead exposes setFavoriteItem, setResources, imageIcon, textTax and favoriteCheckBox. The fix is to use those names rather than to rename the layout ids. Renaming the ids would ripple into the XML and into any other code that already uses them. The price label row is textTax. Its height is still forced to 0 when getPriceLabel() is empty and set to WRAP_CONTENT otherwise.

ToggleCallback also rebinds through setItem after a successful toggle. It has to call setFavoriteItem too, or the tile's heart state will not refresh. The listener is still created on each bind, so recycled views follow the item they are currently showing. A check should confirm the project compiles. It should also confirm that a tile with an empty price label collapses that row, that the image loads into imageIcon, and that a click on favoriteCheckBox flips isFavorite and redraws the tile.